The generated-style binding classes, ActionItemBinding among them, override the data binding hooks under short, unclear names such as m, l, h and t. They also take an androidx.databinding.c_2 component type and call ViewDataBinding.o, p and c. None of this lines up with the standard androidx.databinding API, so the classes are hard to read and do not build against the stock library. They should use the library's own public names and signatures, and their current behaviour should stay exactly the same.

Today ActionItemBinding's constructor builds its bindings array with ViewDataBinding.o as a local statement and only then calls super. That is not valid Java, because super must come first. I will follow the shape SupplierFollowBinding already uses. The public constructor takes an androidx.databinding.DataBindingComponent and passes ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds) to a private constructor that receives the Object[]. The cast order of bindings[4], [2] and [3] into the super call stays as it is. The tagging of mboundView0, textView and the root also stays.

The overrides then map onto the library's names. m becomes invalidateAll; it still sets mDirtyFlags to 2 and now calls requestRebind instead of p. l becomes hasPendingBindings. h becomes executeBindings, with the body unchanged. t(Post) is the odd one out, since the library has no Post-typed hook. ViewDataBinding requires onFieldChange(int, Object, int), and variables arrive through setVariable(int, Object). I implement both to return false, which keeps today's meaning: this binding accepts no variable. The parameter name post is only a leftover.

The Post import probably becomes unused here, as it did in the sibling bindings, so it likely needs to go. The ItemRowBinding base constructor probably needs to accept DataBindingComponent as well. Any caller that invoked t(...) or m() directly still needs a look. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true and carries itself under the dataBinding tag on the root. setVariable returns false for any id. After executeBindings runs, there are no pending bindings left.